The Dividends tab test reads the screen text straight after the tab opens. The summary (yield, payout ratio, annual payout, five-year growth) and the dividend rows only appear once the tab's data arrives, so a check made that early can fail or pass by chance depending on timing. The test should wait until the tab actually shows the expected values, and only then assert.

Right now the test opens the tab with InstrumentLink.open, calls ScreenText.texts on the view once, and asserts two containsAll checks. Its doc comment ties the wait to specific views (table_cell, sd_value, divider) and to an outside report. That is a brittle dependency on layout internals. The real condition is simpler: the values reach the screen only after the data loads. The sibling tests (Holdings, Profile, Options, Watchlists) are moving to the same approach. They poll through host.waitFor, re-reading the screen until a predicate holds, and I'll do the same here rather than idle for a fixed time.

I'll pull the expected strings into two lists, summary and dividends. The wait predicate needs both, since waiting on only one half could return before the other half renders. After the wait I'll keep the two separate assertions so a failure still names which group is missing and prints the texts. If the data never arrives, waitFor probably gives up and returns the last read, and then the assertions report it. I'll also rewrite the doc comment to describe the wait in terms of what the screen shows, not view internals.